The two tests in CXmlFormaterTest each build their own CXmlFormater with the same test tracer before formatting a string. That setup is copied line for line, which makes the tests noisier than their assertions and means any change to how the formatter is built must be made twice. The tests should keep checking exactly what they check now, with the shared setup stated once.

Right now formatsTheBodyWithATestersTracer and formatsIndentedXml both build a new CXmlFormater around a new CTraceLocal named "test" that wraps a CTracerConsole. They call format on their input and then make their assertions. The only thing that differs between them is the XML string. I want one private static helper that takes the XML, builds the formatter the same way and returns the formatted text. Each test then becomes one call followed by its assertions.

I could put the formatter in a field or a setup method instead. But JUnit 5 makes a new instance per test anyway, so a field gains nothing, and a plain helper keeps each test readable on its own. Every call still gets a fresh formatter and tracer, so tests share no state and behave as before. None of the assertions change. The start with the XML declaration, the "<e></e>\n" expansion, the re-serialised attribute on b and the CDATA ending stay exactly as they are. No production code changes. The CPoolStackTest cleanup follows the same idea, moving its repeated worker start-and-wait block into runUntilBackOnStack.